The touch handler in ShopMyTagListView switches on raw numbers 0, 1 and 2 for the touch actions. A reader has to remember which gesture each number means. The cases should read as the platform's named down, up and move actions, with no change in behavior, so the pull-to-load logic is easier to follow and review.

Right now the switch on event.getAction() has bare integer cases. Case 0 records startY from getRawY. Case 1 falls through with default to reset startY to -1, maybe trigger a load past the threshold, and animate the margin back to 0 over 400 ms. Case 2 computes deltaY and grows the footer on upward movement. The comments explain what the cases do, but the labels don't say which gesture each one is. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are compile-time constants equal to 0, 1 and 2, so they work as case labels and the compiled behavior is identical.

I'm keeping the switch on getAction() and not moving to getActionMasked(). That would change how multi-touch pointer actions are routed, which belongs in a separate decision. ShopListView has the same switch and gets the same treatment, so the two lists stay in line. Other files are replacing numeric Android flags with named constants in the same way. MotionEvent is probably already imported, since the method receives an event, but that needs a quick check. A test should confirm that down, up, cancel and move still give the same footer and load behavior.